When the handler sets isStopChain and skips the rest of the chain, the wrapped response is never flushed or finished. Output that was already written, such as an early error or redirect body, may never reach the client. The wrapped response should be flushed and completed whether or not the chain continues.

Today the flush logic sits inside the `if (!isStopChain)` block, after `chain.doHandle(request, response)`. Only when the chain runs does a `ResponseWrapper` get its writer flushed, then its output stream flushed, then `finish()` called when the stream is a `DefaultServletOutputStream`. When the handler stops the chain itself, it has probably written something to the response already. That output stays buffered in the wrapper and the stream is never finished.

The fix is to move the `ResponseWrapper` block out of the `!isStopChain` branch so it runs on both paths, keeping the same order: writer first, then stream, then `finish()`. IOExceptions are still only printed. A test should pin down that a stop-chain request with a wrapped response delivers its written body and gets finished. A normal request should still flush exactly as before. I should also check whether `finish()` on an already-finished stream can happen elsewhere.